On the honor list screen, a failed load-more (service or network error) still leaves the page counter advanced. The next load-more then skips a page, and those items never appear. A failed page should be retried, not skipped.

Right now the load-more listener in HomeHonorActivity increments CURRENT_PAGE and then calls initData. The existing comment admits that a failed request does not roll the page back. So after onServiceError or onNetError, the counter already points past the page that never loaded, and the next load-more requests the page after it. Refresh resets CURRENT_PAGE to 1, so only load-more is affected. The fix is to step the counter back in both error callbacks. I guard the decrement with CURRENT_PAGE > 1 so a failed first-page load or refresh can't push it to 0. I could instead advance the page only on success, but that would mean reworking how initData reads the page. Undoing the change on failure is smaller and matches the same fix in the news and boutique screens. The listener comment needs updating to say the page is rolled back.

A test should pin down two things. A failed load-more followed by a second load-more should request the same page again. A failure on page 1 should leave the counter at 1.